The call-show video pager in the call fragment looks right but does almost nothing. No video plays when the screen opens, swiping to another page does not switch playback, and a page that scrolls away is never released. Pulling the list left or right neither reloads it nor loads more. Setting a downloaded video as the call show should ask for permission to write system settings when that is missing, then apply the video. Playback, paging, refresh and call-show setup should all work, and the player, utility and refresh-layout calls should use their readable public API names.

Right now the fragment builds one player view, mIjkVideoView, of type g. It configures it through two h objects with a bare boolean field a set to true, and drives it with single-letter methods: f() starts, e() pauses, d() asks whether it is playing, and j() releases. The anonymous listener assigned to layoutManager.onPageSelectedListener has an empty body, so no page event ever reaches startPlay. The refresh layout gets its two headers through a(…, 0) and a(…, 1), and CallRefreshCallback implements an interface named a with no methods filled in. It is unclear what these one-letter names stand for, and nothing they do can be checked by reading them. I want every call to name what it does: VideoView with start, pause, isPlaying and release, a PlayerConfig built with setLooping, and UriUtils.uri2File, ToastUtils.showShort and PermissionUtils from the utility library.

The main gap is the pager wiring. The layout manager reports three events. onInitComplete fires when the first child attaches. onPageSelected fires when scrolling goes idle on a snap view whose position differs from the last one selected. onPageRelease fires when a child detaches. I fill in all three in initData. onInitComplete calls startPlay(0), which fits because mCurrentPosition starts at zero. onPageSelected calls startPlay and updates mCurrentPosition only when the position really changes, so a fling that lands on the same page does not reload the video. onPageRelease releases the player only when the detached page is the current one. This matters because the single shared view is moved between containers, and an off-screen neighbour detaching while the current page plays must not stop it. The listener still has to be assigned after layoutManager exists, and the existing comment already says it is created in initView.

For refresh I keep CallRefreshCallback as the holder of the fragment rather than putting inline lambdas in the fragment. It has to implement the library's RefreshCallBack. A left pull resets page to 1 and refetches, a right pull increments page and fetches. Both then call onRefreshComplete on mainSmartRefreshLayout. The headers move to LoadingRefreshHeader with the named HorizontalRefreshLayout.LEFT and RIGHT sides, which I expect match the old 0 and 1 but I should confirm.

The call-show branch has two problems. CallShowSetter is built with v.k, an unclear static value that may not be a usable context, so I pass mContext instead. The permission logic tests the same condition twice in a nested way, then stores the callback in a static field and starts a transparent activity by hand. PermissionUtils.isGrantedWriteSettings and requestWriteSettings do the same job in one call each, and CallShowPermissionCallback still wraps the setter so it applies after the grant. The granted path keeps calling apply(true), and dismissing the loading dialog still happens on both branches.

Other files need the same renaming: AudioDetailActivity's player calls (setUp, startPlayLogic, release, getCurrentState, resolveByClick) and its toast. TikTokController must be a real BaseVideoController that hides its thumbnail while the video is playing or paused. ViewPagerLayoutManager and OnPageSelectedListener must exist with the callbacks I rely on. I also need to check that the fragment fields page and mDataBinding, and getDynamicData, are reachable from CallRefreshCallback.

Tests should check that opening the fragment plays position 0 and that settling on page 1 starts it and sets mCurrentPosition to 1. Detaching a non-current page must leave playback alone, and detaching the current one must release it. A left pull should set page to 1, and a right pull should advance it by one. After a download completes, a missing write-settings permission should trigger the request, and an existing one should apply the call show directly. RESULT_OK from the detail screen should restart playback.